Two bugs need fixing in the subfile component. First, when a record is inserted at or before the currently single-selected record, the selection stays on the same index and so lands on the record that used to sit just before it. The selection should stay with the record the user actually picked. Second, when the field validation message box is shown with no enclosing Frame, a hidden frame is created as its owner and never released after the user clicks OK. That frame should be cleaned up so native resources don't pile up.

Both insertSubfileRecord overloads, the byte[] and the String[] one, insert into vector_SubfileRecords at recordNumber and notify subfile_List. They never touch i_SingleSelectedRecord. Every record at or past recordNumber moves up one slot, so a stored selection index of recordNumber or more now points at the wrong record. The fix is to bump i_SingleSelectedRecord when it is greater than or equal to recordNumber, after the existing bounds check and before the insert. A selected index below the insertion point is unaffected. A sentinel such as -1 for "no selection" would also be left alone, probably, though I should check what value the class uses for that. I'm adjusting the field directly rather than through a setter so the selection doesn't get re-fired during the insert. A matching decrement on delete may also be needed and is worth a look.

In showValidationMessageBox, when no Frame ancestor exists the code passes a fresh new Frame() straight into the Dialog constructor. The OK handler disposes only the dialog, so that frame is never disposed. I'll keep the owner in a final local, record whether we created it, and dispose it in the listener only in that case. A real ancestor Frame must never be disposed.

Tests should insert at, before and after the selected index and confirm the selection follows the same record. They should also confirm that the owner frame is disposed only when it was created locally.